After the user switches Wi-Fi to the camera's hotspot, the polling check only moves on to the connecting page if the SSID starts with "Cam_". A hotspot whose SSID matches the configured hotspot exactly but lacks that prefix is never recognised. The user waits out the timeout and lands on the ready-connect page instead. The poll should accept the same SSIDs the page check already accepts. That check should also not crash when no hotspot is set.

The page-setup logic (around dealForPage) treats the current Wi-Fi as the camera hotspot if it starts with CONNECTED_SSID or equals hotSpot.getSsid(). The checkWifiChangeSuccess runnable, which polls about once a second, only checks the prefix, and its doc comment says this on purpose. So the two checks disagree. With a camera whose SSID is an exact match but has a different prefix, the name label shows the right network while the poll keeps failing. Once 20000 ms or more have passed since currentTime, it falls through to the ready-connect page. I'll make the poll use the same two-part condition and update the comment to say the exact match is now accepted, as in dealForPage.

In the page-setup check, I'm also adding a null guard on hotSpot before calling getSsid(). That way a missing hotspot just skips the exact-match branch and doesn't throw. The poll gets no such guard and calls hotSpot.getSsid() directly. I probably need to check that hotSpot is always set before checkWifiChangeSuccess is posted, or guard it too. Tests should cover four cases: a "Cam_" SSID still navigates, an exact-match non-prefixed SSID now goes to HotSpotConnectingActivity, an unrelated SSID keeps polling until the timeout, and setup with a null hotSpot no longer throws.